Some connector settings do not take effect as configured. Setting `server.melnetix.max-threads` to 0 skips the licence-limited thread cap entirely. `connection-linger` reaches the connector in the wrong unit. A `connection-upload-timeout` can be set while the upload timeout stays disabled. These settings should behave as documented, and the server settings test should cover them.

Today the customizer maps max threads only `when(this::isPositive)`, so a value of 0 never reaches `customizeMaxThreads`, and the connector's own maximum is used without the licence limit. `customizeConnectionLinger` passes `connectionLinger.toMillis()`, but the server reads linger in seconds, as `Socket.setSoLinger` does. So 3s turns into 3000. The upload-timeout customizer sets `setConnectionUploadTimeout` but never clears `disableUploadTimeout`, so the timeout probably stays inert. I am changing the customizer to drop the positivity guard for max threads, to use `getSeconds()` for linger, and to call `setDisableUploadTimeout(false)` whenever an upload timeout is applied.

In the combined settings test I add `max-threads=0`, `disable-upload-timeout=false`, `connection-upload-timeout=61s` and `connection-linger=3s`. The test pins max threads to 5, the same capped value `ServletAppTest` expects. It also checks that `getDisableUploadTimeout()` is false and that `getConnectionLinger()` is 3, not 3000. A linger under one second now truncates to 0. That edge case is worth remembering, but I am not testing it here.